In social signup, the date-of-birth picker caps selectable dates at whatever date is currently selected, not at a real age limit. Users should be able to pick any birth date that makes them at least 13 years old, but no later date.

Right now onClickDOB builds a SpinnerDatePickerDialogBuilder whose defaultDate and maxDate both come from selYear, selMonth and selDay. Because the maximum is tied to the current selection, it probably never moves past the first pick. A user who picks a date can only move earlier afterwards. The limit also has no link to any age rule, so if the initial selection is today, a newborn's birth date is accepted.

I'll compute a fixed ceiling from Calendar.getInstance() at the moment the dialog opens. I take the year minus 13, the month plus 1 (the builder uses 1-based months, as the existing defaultDate call already does), and the current day of month. I'm leaving defaultDate alone. If the initial selection can be later than the new max, that default still needs a look. The picker then reopens on the user's last choice. A Feb 29 "today" lands on a non-leap year, so how the builder handles that day needs checking. A test should confirm the max equals today minus 13 years, independent of the prior selection.